Explicit casts on every findViewById call in view holders, activities and dialogs are noise now that findViewById is generic and infers the target type. IDE lint flags each one as redundant. We want the casts gone across the project so the code is cleaner and the warnings stop.

In the TicketsDetails_RecycleAdapter ViewHolder, each field is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. That cast was needed back when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now generic, so the type comes from the field being assigned and the cast is redundant. I drop the casts in text_SeatName, text_Seatprice, text_Seatnum and li_seatlist. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at assignment, just through an implicit cast.

I keep this purely mechanical. I use no view binding or other refactor, because the goal is only warning cleanup. The same edit goes into the other adapters, activities and AlertDialog. One case needs care: array initialisers such as the tabs in MainActivity. The TextView[] element type should drive inference there, but that probably deserves a compile check. A clean build is the real test.